The Bialek generation pricing has no test for a period entered backwards, with December as the start month and January as the end month. We want a test that pins down what happens then: the year is computed as though it ran from January, so the result stays defined and does not change silently.

The test class already drives several pricing frames through their choice controls and checks the tables they write. For TPBialekG I want to set the start month to "Diciembre", with the last day and last hour, and the end month to "Enero", with the first day and hour. Then I apply and read "BialekG_Generador". The comment I am adding states the behaviour: when the dates are reversed, the year is computed as from January. The assertion should fix L13/G1 at (100 + 100·30/(30 + 40/3)) / 2 and check the table shape through check(..., 3, 1).

I prefer an end-to-end test through the frame over a unit test of the date arithmetic. The reversed case depends on how the frame's selections are turned into a range, and the last-item selection by getItemCount() - 1 covers the month-end boundary. I still need to confirm the expected value against the fixture data before relying on the 1e-6 tolerance.